When a creeperite block is placed, its facing metadata is taken from whichever player is the local client player, not from the entity that actually placed it. In a shared game, a guest's placed block takes the host's facing. On a server with no client player, the facing is never set at all. Placed blocks should take the placer's own facing. Blocks added with no placer, such as by world generation, should still get their scheduled tick and keep their metadata untouched. The creeperite block also uses the wrong material and should use the stone material.

Right now func_149726_b, the hook that runs whenever the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g and uses that player's yaw to set metadata 0–3 through func_72921_c. After that it always schedules a tick with the func_149738_a delay. The hook has no idea who placed the block, so it falls back on the client player. That player is the host in a shared game, and it probably doesn't exist on a dedicated server. I'll split this in two. func_149726_b keeps only the tick scheduling, so every added block still ticks, including generated ones. The facing logic moves into func_149689_a, which is given the placing EntityLivingBase. That lets me drop the Minecraft and EntityPlayer imports. I'm keeping the yaw formula and the & 3 wrap as they are. I'm also switching the material from field_151578_c to field_151576_e.

The other four blocks (ore, dirt, stone, cobblestone) have the same pattern, so they get the same split. Stone also needs the material swap. The shared test should set a different client player from the placer and then call func_149689_a with the placer. It should check that the metadata matches the placer's yaw for 0, 90, 180 and -90. It should also check that a plain setBlock leaves the metadata null but still schedules a tick with delay 10. The test should reset the client player once it's done.